The location list behaves like a single-choice list, but the toggles go out of sync. When rows are recycled while scrolling, a toggle can show the wrong checked state, so the visible selection does not match the stored selection. When a newly added location is auto-selected, the previously checked toggle stays on, leaving two checked. The delete check also leaves a database cursor open every time. Each row's toggle should reflect the real selection, only one should ever be checked, and no cursor should be left open.

In the bind method, each row's toggleButton gets its position as a tag. lastCheckedRadio is updated when position 0 happens to be checked already, and when the newAdded row gets checked. Nothing sets the toggle's checked state from the `selected` collection, so a recycled view keeps whatever state it had for its previous row. I'll derive the state from `selected.contains(current.getText())`, call setChecked with it, and record the button as lastCheckedRadio when it is selected. That way the view follows the model rather than holding leftover state. The existing position-0 rule can stay as it is, since it only fires when the row is already checked. In the newAdded branch, the code checks the new row and clears `selected`, but it never unchecks the previous toggle. I'll uncheck lastCheckedRadio first, guarding against null, because on a fresh list there may be no previous one.

On the swipe-delete path, the cursor from getNumberLocation is only tested for getCount and then abandoned. I'll work out a hasRows boolean, close the cursor when it isn't null, and then branch on hasRows. This keeps the toast and delete behaviour unchanged while releasing the cursor. A test should scroll a long list and assert that the checked rows match `selected`. It should add a location and assert that exactly one toggle is checked. It should also confirm that the count cursor is closed after a swipe, whether rows exist or not.